There is no way to ask the expert profile repository to reload an expert's profile from the server into expert_profile_info. If the request fails and nothing is stored yet, the screen should still get a usable generated profile rather than an empty one.

The repository keeps `api`, `mapper` and `mediatorFactory` private, and types `mapper` as `DatabaseDao2`. The profile loader, `LoadExpertProfileCoroutine`, now takes an `ExpertProfileRepository`. It reads `repository.api` and `repository.mapper` and calls `upsertProfile` on the DAO. The reviews view model also reads `expertRepository.api` and `expertRepository.mapper`. So these properties have to be public, and `mapper` has to be an `ExpertProfileDao`. I could fold the loading logic into the repository or hand the loader the API and DAO separately. I prefer a small repository method that builds the loader with `allowMock` set to `isExisting` and runs it, so callers have one entry point.

The loader turns any exception, and a successful response without a body, into null, and then takes the fallback branch. The wanted behaviour is that a generated profile is stored only when `isExisting` is false, but the loader only gates its `else if (!allowMock)` branch on `allowMock`. Since `refreshProfile` passes `isExisting` straight through as `allowMock`, the generated profile is probably written when `isExisting` is false. That mapping, and what the loader does when `isExisting` is true, still need a look. Tests should cover three cases: a successful response where missing fields get their defaults, a failure with `isExisting` false, and a failure with `isExisting` true.